The opensdk hook types, HandlerHook and HookResult, now live under the com.tencent.wegame.framework.common.opensdk package, not com.tencent.privaza.framework. This file still imports them from the old path, so it no longer compiles. It needs to build against the current package layout.

This file pulls HandlerHook and HookResult from com.tencent.privaza.framework.common.opensdk. That path is probably gone now that the framework's opensdk types sit under com.tencent.wegame. Another file moving at the same time switches to the wegame path for HandlerHook, HookResult and OpenSDK, and for LoginServiceProtocol and ToggleListener too. Pointing both imports at com.tencent.wegame.framework.common.opensdk is the narrow fix. A typealias or shim left in the old package would keep two names for the same types, so I'm not doing that.

I'm leaving the other privaza imports alone, such as CoreContext, ServiceType and the livestream protocol classes, since nothing shows those packages moved. I still want to grep for any remaining com.tencent.privaza.framework or privaza.service.business references elsewhere. The fix is import-only, so no test targets it. What shows it worked is that the module compiles and the existing hook registration still resolves and behaves as before.